The fourth tab of the BPM task form, the process map, does not show the task's flow. A user opening a task from the to-do list should see the process map from the server's TaskPreview page, with steps marked as done, current or next, and the handler for each. Without it, users cannot tell where a task stands in its approval chain.

BpmActivity already builds four tabs for a task opened from the to-do list. The existing test checks the tab count and that the third tab lists "请法务审核", but nothing checks what the fourth tab holds. I want that tab to be a WebView that loads the server's TaskPreview/Index page, with a query string built from the task. The server renders the steps itself, so the app should load that page rather than draw the map from the task detail it already has. The server side (probably in the test server under oaserver) needs a TaskPreview handler that renders the steps as list items with done, current and next classes. The fragment at index 3 needs to point its WebView at that URL on the configured base address.

The test should read the last loaded URL from the fourth fragment's WebView. It should assert that the URL starts with the local server's TaskPreview/Index path followed by a query. Then it should fetch that URL and check the exact markup: 拟稿 by 陈静 done, 法务审核 by 张伟 current, 经理审批 pending. That confirms the query identifies the right task on the server. I also update the class comment to say that the map tab loads TaskPreview.